ElevationOverlayConfig reads its theme attributes (overlay enabled flag, overlay color, surface color) through a launcher-local helper instead of the Material Components library's own resolvers. The aim is to resolve them the same way Material components do, keeping the documented fallbacks of false and 0.

Today the constructor calls FlagHelper.resolveBoolean for elevationOverlayEnabled and FlagHelper.resolveColor for elevationOverlayColor and colorSurface. Each call passes a default of false or 0, as the class comment promises. Display density is read once from the resources. Going through a launcher-specific helper means this config can drift from how the Material library resolves the same attributes. I'd rather not keep that duplicated logic when the library already exposes equivalents. I'm switching to MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same attribute IDs and the same fallbacks. I'm not extending FlagHelper because the point is to stop owning that code.

The Material imports mean the material dependency must be on this module's classpath, and I need to confirm that. MaterialAttributes lives in a resources package, so I should check it is usable from here. I also need to check whether other callers still use FlagHelper's resolvers before touching them. A test should confirm that unresolved attributes still yield false and 0 and that defined ones resolve to the theme values.